When a call is in picture-in-picture and the user expands it back to full screen, the call screen should return to the normal phone (or tablet) layout with its controls. That includes the hangup button, so the user can end the call from there. The PiP test currently ends the call from the far side, which leaves the return path from PiP untested. The test should exercise that return path and the user-driven hangup.

In CallActivity, onPictureInPictureModeChanged shows whatever determineCoordinatorDescriptor() returns, and that method asks AndroidUtils.isInPictureInPictureMode(this) for the current mode. It does not use the isInPictureInPictureMode argument the callback already has. If the activity's reported mode lags behind the callback, or the call is simulated as in the test, leaving PiP can pick the PiP coordinator again. The user would then be stuck without controls. I'll move the selection into a helper, coordinatorFor(inPip), that takes the mode as a parameter. determineCoordinatorDescriptor passes the queried state, and the PiP callback passes its own argument. The phone-versus-tablet branch stays unchanged.

In PipJobTest I'll stop ending the call from the far end. After asserting the PiP coordinator, the test calls screen.onPictureInPictureModeChanged(false, ...) and settles. It then asserts the coordinator is CallPhoneCoordinatorScreen. This probably relies on the test device counting as a phone; a tablet config would pick the tablet coordinator. Next it clicks R.id.call_screen_hangup and settles. It checks that phoneCtrl.callCount is 0, that the far side's call list is empty, and that the activity is finishing. These checks pin the whole return path: PiP to full screen, working controls, and a hangup that actually tears the call down on both sides.